Robolectric screen tests leak into each other. Server calls that a screen starts during one test (AudioListDialogTest and its siblings) are often still pending when the test ends, and they get answered during the next test. That makes later tests flaky and order-dependent. Each test class should leave nothing pending when it finishes.

Right now AudioListDialogTest has no teardown. A test ends as soon as its last assertion passes, so any server call a screen made that hasn't been answered yet stays queued. Those answers then land while the next test is running, probably on state that test just reset, and a failure shows up in a test that did nothing wrong. The same gap exists in the other screen test classes: MainActivityTest, LoginTest, RadioFragmentTest and the rest.

I'll add a JUnit @After to each of these classes that calls TestApp.settle(), so the pending answers drain inside the test that caused them. Draining in the next @Before would also work, but it blames the wrong test and couldn't cover classes without a setUp. AudioListDialogTest has no @Before, so I only need the After import. For PublishPostTest I also need to import TestApp. I still need to check that settle() copes when nothing is pending. To check the fix, run the suites in varied orders and confirm that none of them picks up answers from an earlier test.